In the page buttons row, rebuilding it with fewer buttons can leave the current index beyond the last button. Also, all buttons share one background drawable, so they draw wrongly. Each button should show its own background, and the current button should stay valid after a rebuild.

The method that rebuilds the row adds one Button per page and then calls drawButtons, but it leaves currentButtonIndex as it was. If the new length is at most the current index, the index points past the end of buttons. I clamp it into the range 0 to length minus 1 before drawing, so a row cut below the current button makes its last button current. The Math.max with 0 also covers a length of zero, where the min would go negative. The reset code passes the same buttonsBack instance to every button's setBackground. A Drawable holds one set of bounds and one callback, so sharing it across views makes buttons of different sizes interfere with each other.

I could build a fresh drawable from a resource every time, but buttonsBack is already an arbitrary Drawable that was passed in. Taking getConstantState().newDrawable() gives each button its own copy of that same drawable. One caveat: getConstantState can return null for some drawables, so that case probably needs a look. A test should rebuild the row from many buttons down to a few and check that the index is the last button's. It should also check that no two buttons share a background object.